The data-binding classes, such as FragmentShopWebViewBinding, refer to their layouts through an unclear `R$layout` import. That reference should resolve to the app's regular R.layout resources, so these bindings compile and inflate the correct layouts. Comments should name the resources the same way.

Right now FragmentShopWebViewBinding imports `ir.aldefen.telranix.android.redesign.R$layout`. Its deprecated inflate overload passes `R$layout.fragment_shop_web_view` to `ViewDataBinding.inflateInternal`, together with root, attachToRoot and component. In Java source the layout IDs sit in the nested `layout` class of R. Naming `R$layout` as a top-level import is unclear and probably does not resolve. So I import R itself and write `R.layout.fragment_shop_web_view`. I could import `R.layout` directly and keep the short form, but that would clash visually with other `layout` names. Writing `R.layout` also matches how the rest of the project probably references resources.

Only the resource reference changes here. The inflateInternal call, its arguments and the attach behaviour stay as they are, and I update the comment to the same notation. The other binding classes, including FragmentBirthdayBinding, FragmentShoppingListBinding, FragmentInfoBinding and SelectedPackageBottomSheetBinding, need the same fix. A compile of the module, plus a test that inflates this binding with attachToRoot true, would confirm the view is added to root.